The request classes still use the unclear types `f_2` and `p_2` from the HTTP client package in their `getContent` and `parseResponse` signatures. AutoBattlesRequest also reads `AppGlobals.LANGUAGES`. These names make the code hard to read and keep it out of step with the rest of the project. The request classes should use the real HTTP client type names for the request body and the response, and the current name of the language-code array.

AutoBattlesRequest extends `JsonRequest` and overrides two methods. `parseResponse` takes a `p_2` response and hands it to `parseJson`. `getContent` returns an `f_2`, which is probably built from a `UrlEncodedContent` of the form parameters. Those two names say nothing about what they are. The context matches the standard HttpResponse and HttpContent types, so I'll import those and switch both signatures. Because these are overrides, the signatures have to agree with the base `JsonRequest` declarations, and that base class probably needs the same change. Every sibling request class needs it too, including BattleRankRequest, PopularContentsRequest, TournamentWinRequest, FollowListRequest, RankingRequest and BadgeListRequest. Otherwise the overrides stop compiling. I could instead alias the old names, but renaming at every call site is simpler and removes the confusing names completely.

The language loop calls `equals` on each entry of `AppGlobals.LANGUAGES` and throws the result away. The comment admits the match isn't used. I'll keep the loop as it is and only point it at `AppGlobals.languageCodes`, assuming the globals now expose the array under that name. That needs a check. Behaviour stays the same, so the main test is that everything compiles. A parse test on a sample response would confirm that the battle list still comes back unchanged.